On the labor contract edit screen, two things can crash or misbehave. If the user taps the party-B unit/name field before the contract detail has loaded, the app reads a detail that does not exist yet. And if the camera permission request comes back with no results, for example because it was interrupted, the screen goes ahead as though permission had been granted. Both should be handled safely.

In the click handler, the tv_yifangdanwei_name case reads detail.getIsUpdate() straight away. detail is only assigned in contractDetail when the loaded data arrives, so a tap before that hits a null reference. The comment in contractDetail assumes the click can't happen earlier, and that doesn't hold. I'll return early from that case when detail is null. The tap just does nothing until the data is there. I'm not adding a toast or a reload because nothing here suggests we want one. I'll also reword the contractDetail comment so it only says checkData relies on detail. With the guard in place, the click no longer does.

In onRequestPermissionsResult for request code 6, isAllGranted starts out true and only the loop over grantResults can set it to false. So an empty array counts as "all granted" and the follow-up task runs. An empty array means the request was cancelled, not granted. I'll require grantResults.length > 0 together with the request-code check and update the comment to match. Tests should cover a party-B tap before load, which should not crash, and an empty grantResults for code 6, which should trigger nothing.